The helper that hashes an app signature is named as if it produces SHA-1, but it actually computes a SHA-256 digest and returns it as Base64. The misleading name confuses anyone reading or calling it. It should be renamed so the name matches what it returns.

Today `getSHA1` requests "SHA256" from `MessageDigest`. Its doc comment already calls it a SHA256 hash, and a nearby note says the 32-byte digest encodes to 44 Base64 characters. Only the name is wrong. The caller in the signature loop, and the comment there about matching the NO_WRAP output, still refer to it as `getSHA1`. That mismatch invites someone to "fix" the algorithm to match the name, or to compare against the wrong hash length.

I'll rename the method to `getSHA256` and update the call and that comment to match. I'm not changing the algorithm string or the encoding, because the behaviour is already what the comments describe. The method is public, so other callers elsewhere in the project probably need the same rename, and I'll search for them. A test should pin down the output for a known input: it is 44 characters long and equals the Base64 NO_WRAP form of its SHA-256 digest.